HistoryOrderActivity wires its pull-to-refresh callbacks with explicit casts of itself to the load-more and refresh listener types. This clutters the code and keeps imports alive only for the casts. Passing the activity directly should behave exactly the same.

Right now the setup code calls setOnLoadMoreListener and setOnRefreshListener on refreshLayout with this cast to OnLoadMoreListener and OnRefreshListener. The OnLoadMoreListener and OnRefreshListener imports from the pulltorefresh package appear to be used only for those casts. The activity's implements clause probably already lists both interfaces. If so, the casts are pure noise. They would also hide a mistake: if the interface were ever dropped from the declaration, the code would still compile and then fail at runtime instead of at compile time. I'll pass this directly and drop the two imports. Nothing else in the file should need them, but I'll confirm that by compiling.

MessageActivity and ApplyOrderActivity have the same pattern, so I'm cleaning them up together. Other small redundant locals elsewhere get the same treatment. Behaviour shouldn't change. A quick check that pull-to-refresh and load-more still trigger their handlers on the history order list is enough.